Three vault jobs go wrong at the edges. Saving a note under a name whose "(1)" copy already exists silently overwrites that copy. A read error while loading a note's text makes reading spin forever instead of giving up. Unhiding a photo whose original location cannot take it still drops the hidden-list entry, so the file stays in the vault with nothing pointing back to it. Sharing a file renamed without an extension crashes. Each case should end cleanly without losing user data, and each should be covered by a test.

Today the note save in Zenvilio_CreateFile checks whether the chosen name exists and, if so, tries the name with "(1)" before ".txt". It checks only once, and FileWriter replaces an existing file, so a second clash overwrites memo(1).txt. I want to keep trying (1), (2) and so on until a name is free. convertStreamToString catches an IOException inside an endless loop and goes round again. A stream that always fails therefore never returns. It should log the error and return null, the same result as a file that cannot be read.

In Zenvilio_OpenVault the unhide click catches an IOException from moveFile, prints it and carries on, removing the entry and saving the list. A failed move should close the dialog and return early, just as the missing-file case already keeps the entry. The share path takes the extension as the substring from lastIndexOf("."). For a name with no dot that index is -1, and the substring call throws. I prefer clamping the index at 0, so the whole name becomes the "extension" and matches none of the known types, over adding a separate branch. That way the share still goes ahead with the file's content URI.

The tests have to pin each case. For v6 I create memo.txt and memo(1).txt, save "three" as memo, and check that memo(1).txt still reads "two" and memo(2).txt reads "three". For the read error, a stream that always throws must give null. Because the old behaviour hangs, I run the call through a FutureTask on a daemon thread and wait with a five-second timeout, so a regression fails the test instead of stalling the run.

For v7 I put a plain file at DCIM/Trip, where the original folder should be, so the move cannot succeed. After unhiding to the original location, the vault file must still hold its content and HIDE_PHOTO must still list one entry. For v8 I rename Cam_1.jpg to "shot" in the Camera category, reopen the screen, share, and expect the content URI of .Camera/shot.